On the Rife frequencies detail screen, the play/pause button misbehaves around background audio. The pause icon is set from the audio generation threads, which can crash or misbehave because views must only be touched on the UI thread. Also, if only the second tone is playing, tapping play/pause does not stop it. Tapping the button should reliably stop whichever tone is playing, and the icon should update without errors.

Right now the two tone generators run on worker threads, t and t1, which write audioTrack1 and audioTrack2. Right after starting playback, each one calls ivPlayPause.setImageDrawable directly on its own thread. The first generator already wraps startCountDownTimer in runOnUiThread, so I'll move the icon update into that same runnable. The second generator has no UI block at this point, so it needs its own runOnUiThread just for the icon. I'm not switching to a Handler or a view post, because runOnUiThread already appears in the file and keeps things consistent. The flags isRunning and isRunning1 are static and are read across threads: the click handler reads them on the UI thread, and the playback loops probably poll them. I'll mark them volatile so a stop request is actually seen by the worker loops.

In onButtonPlayPauseClick, the stop branch only runs when isRunning is true. So a state where just isRunning1 is set falls through to the start path instead of stopping. I'll make the condition isRunning || isRunning1. Inside that branch, clearAudioPlayer1 is called unconditionally, so I still need to check that clearAudioPlayer1 copes with audioTrack1 never having been started. A test should start only the second tone, tap the button, and check that playback stops and no exception comes from the worker thread.